The device link looper no longer fits the current session and logging APIs. Router requests can now fail with a device authentication error, and fetching flight-controller data hides that instead of letting it reach the caller. The FC data request and the session heartbeat both lean on implicit default arguments, so their timeouts, retries and target device are not visible where they are sent. The heartbeat log line also goes to the old logger. I want auth failures from the FC data fetch to reach callers, explicit request settings, and logging through the current logger.

Today `fetchFcData` sends the F8 FC data command through `requestRouter$default` with an argument mask, so the timeout comes from the default while the retry is passed as 0. If the reply is non-null it is stored on the device's FC data, and a null reply leaves the old data and its timestamp alone. The heartbeat path stamps `heartbeatTimes` before sending, then calls `sendToHead$default` with no device id, no timeout and no retry, sleeps 20 ms, and logs through `Logger.INSTANCE.logInfo` from `app.net.codec`.

`Session.requestRouter` is now annotated `@Throws(DeviceAuthFailException::class)`, so from Java that checked exception has to be declared or caught. I want an auth failure to reach whatever drives the looper, not to look like a null reply, so I declare it on `fetchFcData` and on the synthetic `access$fetchFcData` bridge instead of catching it here. I also call `requestRouter` directly with `getFcDataReply()`, a 1000 ms timeout and 0 retries, rather than going through the `$default` bridge, so the values sit at the call site. That keeps the null-reply behaviour.

For the heartbeat I call `sendToHead` directly with `SurveyDeviceStore.device.getDeviceId()`, 600 ms and 0 retries. The existing comment already says the session argument is not used for this send. The whole block stays inside its `catch (Exception e)`, so a failed heartbeat still only prints a stack trace. The log moves to `app.util5.Logger` via `Logger.instance.logLongDebug`, which drops the heartbeat message from info level to debug.

`DeviceAuthFailException` needs to resolve in this file. It still needs a look whether that takes an import or whether it shares a package. Every caller of `fetchFcData` or `access$fetchFcData`, probably the worker or a Kotlin lambda, has to handle or pass on the new exception. A test should pin down three things. An auth failure from `requestRouter` comes out of `fetchFcData`. A null reply leaves the stored FC data and its timestamp unchanged. The heartbeat goes to the store device's id with a 600 ms timeout and no retry.